The limit-time (flash sale) fragment misbehaves when its view is destroyed and recreated, for example on back-stack navigation. The polling request keeps running after the view is gone. After the view comes back, the sku list does not show, because the cached adapter belongs to the old RecyclerView. A failed request in the first network call also has no error handling. Polling should stop with the view, the list should show again on a new view, and errors should be logged rather than unhandled.

Right now the polling observable's onSubscribe only logs the Disposable, so nothing ever cancels the subscription. It outlives onDestroyView and probably keeps calling refreshViews against views that no longer exist. I keep the Disposable in a field, pollingDisposable, and dispose and clear it in a new onDestroyView override. I tie it to the view rather than to onDestroy because the fragment instance survives view recreation. The polling callbacks touch views. The other subscribe call takes only an onNext lambda, so a network error has no handler. I add an error consumer that logs through Logger.error with TAG.

The adapter cache has the same lifecycle problem. The check `if (adapter == null)` sets the layout manager, item decoration and adapter only the first time. After the view is recreated, the new RecyclerView never gets any of them and only the old one's data gets swapped. I still want to avoid adding the decoration twice to the same view, so I can't just drop the guard. Instead I also rebuild when `recyclerView.getAdapter() != adapter`, which means "first time for this view". A test should check that the list shows again after view recreation, that only one decoration is present after repeated refreshes on one view, and that polling stops after onDestroyView.